The category-detail presenter and the other list presenters (rebate, search result, index) no longer build against the current view contracts and helpers. They read the hosting fragment as a property, call the old names for the item-tap entry point in MainActivity and for the fragment's refresh method, and build Glide request options with short methods named `h` and `f` whose meaning is unclear. The presenters need to build again and keep their behaviour: lists still inflate their empty and loading views, images still show the default drawable while loading or on failure, taps still open the item, and changing a sort tab still reloads the results.

In `onViewReady`, `ICategoryDetailPersenter` gets its context from `view!!.fragment!!.context`. It uses that context to inflate the empty and loading layouts and to build the `LinearLayoutManager`. The same property access appears in the adapter's `convert` (for `Glide.with` and for the coupon and commission `getString` calls), in the tab-building code and in the tab colour code. The recycler view, on the other hand, is already reached through `getRecyclerView()`. The view contracts probably now declare the fragment accessor as a function too, so the property form no longer resolves. I plan to switch every `fragment` read to `getFragment()`, which makes the file consistent with its own `getRecyclerView()` and `getContainerLayout()` calls.

Nullability needs care. In this file the calls stay `view!!.getFragment()!!` with the double bang, the same as today. `IRebatePersenter`, `ISearchResultPersenter` and `IndexPersenter` call `getFragment()` without `!!`. That probably means their interfaces declare a non-null return while `ICategoryDetailView` declares a nullable one. I won't change the assertions here. If the fragment is detached while a Glide load or the click handler is still running, it will crash just as it does now. That risk isn't something this change sets out to address, and I won't paper over it with a default either.

The image options currently chain `.h(...)` and `.f(...)`. It is unclear what those names stand for, and they don't match the `RequestOptions` API the project compiles against. I will use the named methods instead: `.error` takes the place of `h` and `.placeholder` takes the place of `f`. Both get `R.drawable.ic_default_download`, so even if I had the two swapped, nothing visible would change. The selection logic stays the same: `pictUrl` if it is non-empty, otherwise the first of `smallImages` when the size check passes. `centerCrop()` is kept. The other presenters get the identical replacement, so all lists behave alike.

Two call sites into other code have changed names. The item click uses `MainActivity.openCoupon`. I'll call `MainActivity.openProduct` instead with the same three arguments: `couponUrl`, `platform`, and `bean?.id ?: 0L`, so a missing id is still passed as `0L`. At the end of the tab click handler, after `selectedId` is stored, the fragment's `refreshData()` becomes `refreshResults()`. I still need to check that the fragment actually exposes `refreshResults` with no arguments and that it reads the presenter's `selectedId`, the same way the old method probably did. Otherwise a tab change would save the sort but never reload the list.

This touches more than one file. `IRebatePersenter`, `ISearchResultPersenter` and `IndexPersenter` need the same accessor change for both the fragment and the recycler view, and the same change to the Glide options. The view interfaces, `MainActivity` and the category fragment have to declare the matching names, and every other caller of the old names has to follow. The simplest way to find them is to build the whole module.

The first test is that the module compiles. After that, I'd confirm on a device or with an instrumented test that the category screen shows the loading view first and then the results, that the thumbnails show the default drawable while loading and when a URL fails, and that the coupon and commission labels still format through `MoneyUtils.formatMoney`. Two more points are worth pinning down: tapping an item opens the product with the right url, platform and id, including `0L` for a null id, and tapping a sort tab recolours the tabs and reloads the list.